In the lottery prize list, when loading the next page fails, that page is silently skipped. The next scroll to the end asks for the page after it, so prizes go missing. A retry after an error should ask for the same page again.

Right now `onLoadMore` bumps `page` and then calls `mPresenter.loadPrizeDatas(page)`. Its own comment says the number is never rolled back on error. `showError` only calls `super.showError`, stops the refresh spinner and calls `lotteryAdapter.loadMoreComplete()`, which re-arms load-more. So after a failure on page N, the next attempt asks for N+1 and page N is lost. The other list screens get the same fix through a `loadingMore` flag set in `onLoadMore` and cleared on success.

Here I take a lighter route: in `showError`, step `page` back by one when it is above 1. The guard keeps `page` from going below 1 when the first page fails. This assumes that an error seen while `page` is above 1 comes from a load-more. I still need to check that the refresh path resets `page` to 1 before it sends its request. I also need to check that no other request in this fragment reports through `showError`. Otherwise the decrement could hit a page that loaded fine.

The comment in `onLoadMore` has to be updated to describe the rollback. A test should cover two cases. First, a failed page-2 load followed by another load-more must request page 2 again. Second, a failed page-1 load must leave `page` at 1.